Loading any of these JAXB-style model implementation classes currently deserializes a schema grammar in a static initializer, even when nothing ever validates. That adds class-loading cost, and any failure there breaks the class outright. The grammar should be built only when a validator is actually requested.

Today each implementation class, for example AbstractMedicalClaimDetailsImpl, holds a private static final Grammar schemaFragment initialised by SchemaDeserializer.deserialize(""). That runs as soon as the class initialises, whether or not createRawValidator() is ever called. Any exception thrown there becomes a class-initialisation error that makes the class unusable, not just unable to validate. The fix is to drop final, leave the field unset, and have createRawValidator() fill it on first use with a null check before building the REDocumentDeclaration. A holder-class idiom would also defer the work, but a plain null check is simpler to repeat across many generated-style classes.

The check is not synchronized. Two threads may both deserialize, but each gets an equivalent grammar and the last write wins, so that is probably acceptable. The same pattern has to go into every sibling class. For HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, I still need to confirm that their createRawValidator() gets the guard too, or their fields stay null. A test should show that loading a class does not deserialize, and that createRawValidator() returns a working declaration on both the first and a repeat call.